The group detail tabs and other fragments each use their own way of getting at shared fragment helpers. Some clear their adapter with AutoClearedValueFactory, others with an autoCleared delegate from a different place. Some check visibility as a property, others call it as a function. The fragments should share one auto-cleared adapter helper and one visibility check, so the code is consistent and easier to maintain.

GroupLightsFragment holds its LightAdapter through AutoClearedValueFactory.create(this). In onResume it calls isFragmentVisible(), taken from teldeza, before it calls notifyHostVisibility(true). GroupScenesFragment, BridgesFragment, QuickTilesFragment and ProductsFragment handle the same two needs in different ways. One reads visibility as a property, another calls Fragments.isFragmentVisible(this), and another uses a separate autoCleared. I am moving all of them to the autoCleared() delegate in app.fenlalia.utils, and to isFragmentVisible imported from FragmentExtensionsKt with the fragment passed in explicitly. That means this@GroupLightsFragment here, since the call may sit inside a lambda or apply. I keep the free-function form and not an extension-property form because it matches what QuickTilesFragment already calls.

Behaviour should not change. The adapter should still be cleared when the view is destroyed. onResume should still report visibility only for the tab that is on screen, because hidden tabs resume too. The same switch happens in the sibling fragments. Some of them also now pass an explicit ViewDataBinding type to FenlaLiaFragmentWithBinding and use setupToolbar. A test should pin down two things: that only the visible tab calls notifyHostVisibility(true) on resume, and that reading the adapter after onDestroyView fails as it did before.